The view binding for the picture search fragment takes its layout and view ids from the im module's per-type resource classes, R$id and R$layout. That matches neither the way resources are resolved now nor the other bindings being moved the same way. It should resolve fragment_picture_search, recycler_view, state_view and toolbar through the shared com.zalbemex.boom.R class, so that it compiles and binds against the same resource ids as everything else.

Right now FragmentPictureSearchBinding imports com.zalbemex.ping.im.R$id and R$layout. It inflates R$layout.fragment_picture_search with attach set to false and only adds the root to the parent when attachToParent is true. In bind it looks up recycler_view, state_view and toolbar in order, and each lookup overwrites id so a break names the first missing view. Those per-type nested class names tie the binding to the im module's resource class. The other bindings I'm touching, for game comment, chat record, circle notice list and comment dialog, are all moving to the single com.zalbemex.boom.R, so this file should follow that and not keep its own module-scoped references.

The change is mechanical. I swap the two imports for com.zalbemex.boom.R, then use R.layout.fragment_picture_search and R.id.recycler_view, state_view and toolbar. The inflate/attach behaviour, the lookup order and the missingId reporting don't change. I still need to confirm that boom's R really defines every one of these ids and the layout, and that they resolve to the same resources. Any other file that still imports the im R$ classes probably needs the same treatment too. A test should inflate the binding and check that all three views bind. It should also remove each id in turn and assert that the exception names the right missing view.